Analytics events sent a single time, such as open/page/5, currently block the same id and action from being recorded again later, even long afterwards, until a duplicate has been dropped. Only rapid back-to-back duplicates should be suppressed; the same event sent again after the reset interval should be recorded.

Right now `sendAction` compares `id + action` with `mLast`. Only the repeat branch uses `mHandler` to schedule the `ACTUALIZATION` message that resets `mLast`. When a new event is accepted, `mLast` is set but nothing in that branch clears it. So if open/page/5 is sent once and then again much later, with no other action in between, the second send is treated as a duplicate and dropped. Only that dropped send starts the reset. The 1010 ms window in the comment therefore only works after a duplicate has already happened.

I'll make the accept branch also schedule the reset. It will first call `removeMessages(ACTUALIZATION)` so that only one timer is pending and it counts from the latest accepted send. The delay is the same `ACTUALIZATION` value the repeat branch probably uses, and the comment describes it as 1010 ms. When `mHandler` is null nothing is scheduled, same as before. I still need to check that the handler's message handling clears `mLast`. A test should send an action once, wait more than the interval, send it again and expect it to be recorded. A second send within the interval should still be dropped.